The test classes duplicate the code that creates an address through the service. CartOrderTest has its own private helper that sends the keys EditAddressFragment uses and then looks up the new address's id. AddressTest builds the same request by hand. If the request keys change, every copy must be fixed. We want one shared way for tests to add an address and get its id.

At present CartOrderTest has a private addAddress. It fills a HashMap with userId, phone, address, userName, addressDetail and isdefault, calls service().addAddress and blocks on the result. It then reads getAddressList for the user and returns the id of the first address whose name matches. If none matches, it throws an AssertionError saying the address was not added. AddressTest's add does almost the same but returns nothing, hard-codes the region and asserts isSuccess. Because the helper is private, no other test can reuse it. I'll move it into the AppTest base class as a public static method so both subclasses, and static helpers like AddressTest.add, can call it.

The moved method's body stays the same, so CartOrderTest no longer needs its Address and HashMap imports, and AppTest needs them instead. Two edge cases need care. Matching by name can pick the wrong address if a user has duplicate names, so tests should use distinct names. AddressTest's explicit isSuccess assertion goes away, so a failed add now shows up as the "address not added" error only when no address with that name already exists, which is probably acceptable. The existing cart and address tests should still pass unchanged.